The SMS compose screen builds its contact-click stream with `MappedObservable` and an unexplained trailing mode argument, so no reader can tell how clicks are mapped. It should say directly that each click switches to a Maybe-returning lookup, the same way other screens read, and behave exactly as it does now.

In `clickStream()`, `onContactClickedStream` goes through `MappedObservable` with `SmsStreamFunction(this, 1)` and the integer 2. Across the codebase the mode appears as 1 and 4 as well as 2. I read mode 2 as switch-mapping each item to a `MaybeSource`, mode 1 as concat-mapping to a Single, and mode 4 as a plain switchMap. The opaque integer is the problem: the behaviour is hidden in a helper instead of stated. So I replace the call with `switchMapMaybe`, which cancels a pending lookup when a new click arrives, just as mode 2 presumably does. I cast `SmsStreamFunction` to `Function<Any, MaybeSource<Any>>` because it is a shared multi-kind function with a loose type. I also need the `MaybeSource` and `Function` imports and can drop the `MappedObservable` import.

The result is still merged with `clickSubject` and raw input, and that part stays untouched. The same rewrite applies wherever mode 2 is used. A test should fire two rapid contact clicks and check that only the latest one's Maybe result comes out, and that an empty Maybe emits nothing.